The arrival checker keeps the last activity it was given in a static field on a static singleton, so an activity that has already finished stays in memory for as long as the process lives. That reference should stop keeping a finished screen alive. The checker must still behave as now: each call to checkArrival replaces the remembered activity, and both the arrival prompt and the later cleanup in onFinished use the most recent one.

Right now ArrivalChecker.checkArrival stores mActivity in a static Activity field, and the singleton instance is static too, with a StaticFieldLeak lint warning suppressed on it. The field is only replaced by the next call, never cleared. So after the user leaves HomePageActivity, or whichever screen called last, that activity and its whole view tree stay reachable. showArrivalPrompt passes the activity to OneButtonDialog and to DispatchManager.getInstance(activity, this). onFinished passes it again to DispatchManager.getInstance(activity).release(), which can happen some time after the prompt.

The code hints at two other fixes. One is the application context, but the dialog needs a real Activity, so that does not fit. The other is to clear the field on destroy, but every caller would have to remember to do that. Holding the activity through a WeakReference keeps the "latest call wins" behaviour with no new duty for callers, so I will wrap it on assignment, read it with get() at the three use sites, and update the comment in checkArrival. One edge case still needs a look: get() can return null if the activity has been collected before the prompt or before onFinished runs, and it is unclear how OneButtonDialog and DispatchManager.getInstance handle a null. A test should check two things. First, a finished activity that was passed to checkArrival can be garbage-collected. Second, a second call to checkArrival makes the prompt and release use the newer activity.